The Robolectric test classes each carry their own copies of the same setup steps. Each one resets the MyApplication singleton by reflection, starts the content server on the "src/test/resources/data" folder and stamps the version-check pref. Each also keeps its own looper-settling and view-finding helpers. The copies drift apart and make new tests tedious to write. These steps should live in one shared place that every test suite uses the same way.

Today VideoTabTest starts its server with VideoSteps.start on a hard-coded File for the data folder. It writes "check_version_time" into AppPrefs by hand, and it takes settle from VideoSteps. MainTabActivityTest has its own settle loop, which idles the main looper ten times 50 ms apart and then once more. It also resets MyApplication.instance through a reflective Field. PersonTests does the same reflection and nulls AuthManager.instance as well. The same steps exist in several places under slightly different names, so a fix to one copy doesn't reach the others.

I'm moving these into one package-level TestSupport class. It gets a DATA constant, resetApp taking optional singleton classes and using ReflectionHelpers instead of hand-rolled Field access, versionChecked, settle, waitFor and a generic view finder. I'm choosing one shared class over promoting one suite's helpers (VideoSteps or PersonTests), because those are package-private and tied to their area. In VideoTabTest that means importing settle from TestSupport, passing TestSupport.DATA to VideoSteps.start and calling versionChecked. It also drops the now-unused File, AppPrefs and AdapterView imports. VideoSteps keeps texts and waitFor for now. Whether its own settle can go, or should delegate, still needs a look. Behaviour has to stay identical, so the tests should pass unchanged. In particular, settle keeps the same ten-round timing, and the version pref is written after the server starts, as before.